The audio activity, Audio436533, is hard to read and maintain because several names carry no meaning: a local holding the service's current item, a local holding a cache item's status, the component-name argument of both service connections' disconnect callbacks, and the numbered progress-reset call on the cache service. The code should read clearly with descriptive names, in step with the similar tidy-up going on in the cache service, while behaving exactly as it does now. That covers the "listening to" message with its optional URL, resetting a track's progress to zero, and the queued, playing and streaming status handling.

The activity builds its status message by asking audioService for its current item. If that item has isUrlShown set, it appends a space when the message is non-empty and then adds the item's url. The local holding that item is named item_. Further down, the playlist refresh reads cacheItem.state into a local named state_. If downloads are allowed, the state is QUEUED, and the item has a source that is not a live stream, it starts a download. If instead the state is PLAYING or STREAMING and either this isn't the service playlist or the service playlist isn't on the same item, it sets the status to STOPPED. Both disconnect callbacks take a parameter called arg0. When a track is reset, the code calls setProgress2 with the track's url and 0, in both the seek branch and the cache-only branch.

None of these names explain anything, and the cache service is getting the same treatment already: its onDeleted arguments become fromUri, path and deleted, and its numbered intentFilter locals collapse to a single intentFilter. I'm renaming item_ to currentItem, state_ to itemState, and both arg0 parameters to className. The callback bodies only clear audioServiceBound or cacheServiceBound, so the parameter name affects nothing. A broader restructuring of these blocks would mix behaviour risk into what should be a pure rename, so I'm keeping every condition and branch as it is.

The one change that crosses files is moving both reset calls from setProgress2 to setProgress. That only compiles if the cache service exposes setProgress taking a url and a position with the same meaning. I still need to check whether a setProgress already exists there with a different signature or meaning, which would make the calls resolve to the wrong overload. Any other callers of setProgress2 have to move as well.

A test should confirm that the listening message still ends with the url when it's shown and omits it otherwise. It should check that a reset records progress 0 for the track's url in both branches. It should also check that QUEUED items still trigger downloadFile, and that PLAYING or STREAMING items are still set to STOPPED under the same playlist conditions.